The scroll helpers for the lazy list and pager call terse, unexplained accessors like g().b(), h() and b(). These hide what is being read: visible items, current page, item count. They should read through the real Compose layout and pager properties so the code can be understood and maintained.

Right now isIndexVisible reaches the visible items through g().b(), trackScroll snapshots h() to follow the pager page, and findItemAt filters b(). The names give no hint of what they return, so the logic is hard to check. From the type aliases the meaning is clear enough. On LazyListState the layout info is layoutInfo and its visible entries are visibleItemsInfo. On the pager the observed value is currentPage. I'm replacing each opaque call with the named property instead of adding more wrappers.

The behaviour must stay the same. snapshotFlow still reads a snapshot-backed value, so onEachWithLatest keeps its null-previous seeding and snapshotFlow keeps its equal-value skipping. This goes together with ScrollUntilVisibleAction, the derivedStateOf key in scrollTogetherAndCenter, and removing the LazyListLayoutInfo.a() extension. Other callers of g(), h() or b() still need a check. A test should confirm that isIndexVisible and findItemAt match visibleItemsInfo, including an empty list, and that trackScroll ignores its first emission.